The splash test only checks that the start logo is hidden and that the skip label counts down. It never checks that the ad image appears. A splash that shows no ad picture would still pass. The test should confirm the ad is actually displayed.

Today adCountsDownFromItsStayTimeThenOpensHome launches StartActivity. It asserts that start_logo is GONE and that the skip label reads "跳过[45]s", then "跳过[34]s" after a tick, and later that HomeActivity opens. None of that looks at iv_guanggao, the ImageView that holds the ad. If the ad image fails to load or is never set, the countdown still runs and the test stays green. I'll add a check right after launch that iv_guanggao has a non-null drawable.

A visibility check alone would pass on an empty ImageView, so the drawable is the better signal. I'm checking it at the same moment as the first label assertion because that is when the ad should already be visible. I probably need to confirm that the activity sets the image synchronously, or that the stubbed server answers before this point under Robolectric. The test needs imports for assertNotNull and ImageView.